In the settings screen's list content, the state holding the downloaded offline regions is called `rides`, even though it holds a list of OfflineMapInfo and not rides. The class doc, the inline comment and the region delete handler all use this misleading name, so anyone reading the list code is confused. Rename it to say what it holds. The new name should match the LaunchedEffect block that loads the regions into the same state. Behaviour must not change.

Today t0_2 takes a `rides` MutableState in its constructor. It casts `rides.value` to a List and keeps only the OfflineMapInfo entries to build the region rows. After a delete, the delete TextButton writes `OfflineRegionStore.list(context)` back into the same state. The KDoc already says the property holds the offline regions, but the name says rides. The companion b_2 block, which fills this state from `OfflineRegionStore.list`, is getting the same rename, and both should use one name: `regionsState`. I keep the "State" suffix because the class also holds `unitState` and `orientationState` for the same kind of MutableState, and because the local `val regions` already holds the filtered list. A plain `regions` would clash with that local.

This is only a rename. The constructor parameter, the read inside the list content, the write in the delete handler, the KDoc reference and the comment about re-running the list content all change together. The parameter's position and type stay the same, so call sites that pass it by position still compile. Any call site that passes it by name needs a look. For testing, it is enough to check that deleting a region still updates the list and that the list still shows what the loader puts into the state.